The playlist managers in the project each talk to the shared Playlist loader and expander through their own set of method and field names. Several spell the same operation differently: opening, reading, writing, failure checks and track expansion. This copy still uses names that the shared Playlist API now spells differently. The file needs to build and behave against that common API so all managers stay consistent and maintainable. Loading, age checking, expansion, saving and shutdown cancellation should work as they do today.

Today this manager opens a file with loader.open, checks loader.hasFailed, and reads the result with loader.read. It saves with loader.write. When destroyed, it cancels a loader that isReading or isWriting unless status is SAVING. It cancels an expander that isStarted or isRunning. Expansion copies author, coverImage, description and version from the source playlist, then calls addTracks. The sibling managers show that the loader now uses load, isFailed, createPlaylist and isRunning, and the expander uses isPending, artwork and expand. So this file has to move to those names or it will not compile.

The logic around these calls stays as it is. The clock is still read before loading, so the time spent opening is not counted in the age. maxAgeMillis of zero or less still turns off the check. A negative age still fails the test and is treated as too old. The SAVING guard in onDestroy remains so a write in progress is not cut short. The one place I need to think harder is the expander check: I am replacing "started or running" with "not pending". That matches only if the expander has no other non-pending states, such as finished or cancelled, where calling cancel would behave differently. I still need to look at the expander's state set to be sure. Also, version is not carried over any more. I copy category instead, the field the shared expander now has, as another manager does. Whether version still exists there needs a check.

I am following the shared API rather than adding adapter methods in this file. The other managers already call the new names directly, and one vocabulary is the point of the work. A test should load a fresh file and a stale file and expect FRESH and STALE. It should cover a cancelled load returning null, expansion keeping author, artwork, description and category, and onDestroy cancelling a running loader but not during SAVING.